The billing test that checks a silent reward reissue gives up without Google Play waits with its own hand-written loop of looper idling, sleeping and log scanning. It should wait the same way the other server tests do, so timeouts and failures behave consistently across the suite.

Right now reissueGivesUpQuietlyWithoutPlay calls reissueRewardsSilently and then loops for up to ten seconds. Each pass idles the main looper, sleeps 10 ms and scans the "GoatReissueReward" log tag for an item containing "行为终止". At the end it asserts the flag. GoatServerTest already provides waitFor. That loop duplicates it, with its own deadline and its own bare assertion. The Union tests are getting the same cleanup, with later and find moved into UnionServerTest.

I'll reduce the test to one waitFor call whose condition streams those log items and matches on the message. Looper then becomes an unused import. I still need to confirm that waitFor drives the main looper and fails on timeout, as the old loop did. The test should still pin down only that the give-up message gets logged.